The click listener for the rear ID card capture screen is bound to the wrong type. It is declared against BackgroundListener, which is only a Lottie colour-filter callback for the oval scan screen. The listener still reads capture state from it: the background handler, the bitmap callback, the captured bitmaps, step display and the host activity. It also reaches the camera through the wrong host-activity member. As a result the repeat, capture, back and processing buttons cannot drive the rear-card screen. These buttons should act on the rear-card fragment and its host activity's rear camera.

Today ButtonClickListener takes a BackgroundListener and keeps it in its `fragment` field. On click it reads members from that object: `backgroundHandler`, `listener`, `frameBitmap`, `previewBitmap`, `recycleBitmaps()`, `showStep()`, `getHostActivity()` and `afterClick()`. It also calls the static `BackgroundListener.processCapturedImages`. BackgroundListener is now a `SimpleLottieValueCallback<ColorFilter>` whose only job is to resolve `colorEKYCBackgroundMain` into a SRC_ATOP filter for its OvalScanFragment owner. It has none of those members. The listener plainly belongs to the rear-card capture fragment, so I am retyping the constructor, the field and the static call to RearCardFragment. I am not adding capture state to the colour callback, because that would mix two unrelated responsibilities.

The camera side has the same mismatch. The listener goes through `getHostActivity().cameraController` and hands a CameraController to CameraActionRunnable. I am switching these to the host activity's `rearFragment`, typed as Camera2Fragment, and to CameraWorker. The three calls keep their names: `flushFrames()`, `setDetecting(true)`, and the capture action with code 1 on a new thread. The branch structure stays as it is. A null handler still falls back to calling `processCapturedImages` directly. Capture still checks `getHostActivity()` for null, but the flush on `SdkConfig.flushFramesOnNext` and the repeat path still do not. I am not changing that here.

Other code has to line up with this. RearCardFragment must expose those fields and methods and a static `processCapturedImages`. The host activity needs a `rearFragment` field, and CameraWorker must accept a Camera2Fragment and an action code. The code that constructs this listener probably passes something else today and needs a look. Tests should cover several cases. Repeat should recycle bitmaps, set detecting on `rearFragment` and show step 1. Capture should start the worker with code 1 against `rearFragment`. The processing path should post DispatchRunnable(9) when a handler exists and call `processCapturedImages` otherwise. The flush should happen only when the config flag is set.